When a product search page comes back with GraphQL errors, the load state still ends as DONE, so the screen looks as if loading succeeded. It should end as ERROR, the same as a transport failure, so the UI can show an error.

Right now `PageLoadObserver.onResponse` posts `LoadStatus.DONE` to the data source before it checks `response.hasErrors()`. That means a response that carries errors is reported as a successful load. The error branch only runs a `contains` check for "JWTExpired", and the result of that check is not used, so it changes nothing. The comment above the post even says that an error response ends as DONE. The cause is just ordering: the state is posted without looking at the outcome.

I'll move the post into each branch. The error branch posts `LoadStatus.ERROR` and the success branch posts DONE before it extracts the data. That matches the transport-failure path and keeps the success path the same, including posting null when the data or its products aggregate is missing. I'll leave the JWTExpired check as it is. A test should feed in a response with errors and assert ERROR, and feed in a clean response and assert DONE.